A pattern constraint in the logical data model holds just one pattern string today. Logical models and the tools built on them, including the upcoming logical-data-model-to-XML-schema transformation, need a constraint that can carry several patterns. An XML schema simple type, for example, can have more than one pattern facet. Setting a pattern constraint's value should give an ordered collection of pattern strings, with notifications, unsetting and is-set checks behaving in the usual way for an EMF multi-valued attribute. Callers that set a single string will need to move to adding to that collection.

Right now PatternConstraintImpl stores its Value feature as one String field. That field starts at VALUE_EDEFAULT, which is null. getValue returns the field, and setValue replaces it and sends a SET notification through ENotificationImpl. The reflective eSet casts the incoming object to String, eUnset puts the null default back, and eIsSet compares the field with that default. So there is room for exactly one pattern. The model is meant to let a pattern constraint list several patterns, and the schema transformation I am adding will want to go over them. A single string cannot express that without inventing some delimiter convention.

I am turning Value into a multi-valued String attribute the way EMF normally does it, rather than packing several patterns into one delimited string. The field becomes an EList that is created lazily in getValue as an EDataTypeUniqueEList of String.class. The list is owned by this object and keyed by LogicalDataModelPackage.PATTERN_CONSTRAINT__VALUE, so it raises the feature's notifications itself. setValue goes away, because multi-valued EMF features have no setter, and so do the VALUE_EDEFAULT constant and the Notification and ENotificationImpl imports. In eSet I clear the list and then addAll from the value, cast to Collection. eUnset just clears. eIsSet returns true only when the list exists and is not empty. That check keeps isSet from creating the list as a side effect.

There are some edge cases. A unique list silently drops a pattern that is already in it, so adding the same string twice leaves one entry. That seems right for a set of patterns, but it is different from how the old single-valued attribute behaved. eSet now throws ClassCastException if someone passes a bare String, so reflective callers or serialized data that used the old shape will break. eGet probably still returns getValue() and needs no change, but I should confirm that. An unset constraint now reports a non-null empty list rather than null.

Other parts have to change along with this. The PatternConstraint interface now returns EList from getValue and drops setValue. The package's feature metadata, meaning the upper bound in the ecore/genmodel and whatever initialization sits in the package implementation, probably has to say the attribute is many-valued, or reflection and XMI serialization will disagree with the implementation. I also need to find every caller of setValue or of a String-returning getValue, such as UI property sections, the DDL or physical transforms, and the new XSD simple-type rule, and move them to the list.

A test should build a PatternConstraint through LogicalDataModelFactory, add two distinct patterns, and check their order and that getValue returns the same list instance each time. It should check that adding a duplicate does not grow the list, and that eIsSet is false before anything is added and after eUnset. It should also run eSet with a collection and confirm it replaces the old contents. An end-to-end check in the transformation test should confirm that each pattern becomes a pattern facet on the generated simple type.